Each search result artist gets its own follow-state flow, and that flow is shared in the repository's long-lived scope. Because of this, these flows never stop. Every new search query leaves more live collectors behind on the artist events stream. Each artist's follow state should be shared only for the lifetime of the search that produced it. It should then stop when the next query cancels that search.

In loadPages, each Artist's isFollowing is built by filtering artistEventsFlow for that artist's id, mapping to isFollowing, and calling stateIn with repository.scope, SharingStarted.Lazily and the result's initial value. Lazily starts on first subscriber and never stops. Since repository.scope probably outlives any single query, the sharing coroutines outlive the search that created them. Each query adds one upstream collector per artist, and they accumulate without bound. Abandoned result lists stay reachable through them.

loadPages is a suspend extension on FlowCollector and runs inside the search flow's collection. The next query probably cancels that collection. So I want stateIn to use a scope built from currentCoroutineContext(), which carries the search's Job. Switching to WhileSubscribed would also end sharing, but it would restart whenever the UI unsubscribes briefly. Tying the flows to the search's own lifetime fits better. A test should run a query and then a second one, and check that the first query's artist flows stop collecting artistEventsFlow. Follow events during the active search must still update state.